DynamicMiniDetailsView still looks up its resources through the separate classes R$dimen and R$id in com.amazon.tv.uilibrary. Nothing else in the code base uses that form; the rest uses the ordinary R class with its nested dimen and id classes. The view should read the mini-details metadata height, the description line height and descent, and the focusable tag the same way as the rest, so that it builds against the normal generated R.

At present, init() reads mMetadataHeight, mDescriptionLineHeight and mDescriptionLineDescent from R$dimen. getViewIsFocusable reads its tag key from R$id.mini_details_view_focusable_tag. The other changed sources point the same way. The resource class being filled in has nested static classes such as dimen, which holds mini_detail_metadata_height, mini_detail_description_line_height and mini_detail_description_line_descent. The new leanback BaseGridView imports a plain R as well. So the dollar-named top-level classes are the odd case here. The Java way to reach a nested class is R.dimen, not R$dimen.

The fix is small. I replace the two R$ imports with one import of com.amazon.tv.uilibrary.R and use R.dimen and R.id at the four call sites. I could instead keep the R$ imports and add R$dimen and R$id classes to match them. That would add a second, nonstandard copy of the resource table that the build tools do not generate. It is better to fit the file to the normal R.

The resource names do not change, so the measured values and the tag lookup stay the same, as long as the id values in R match what the view used before. I still need to check that R.id holds mini_details_view_focusable_tag, because I can only see the dimen entries for certain. Other files that import R$ classes probably need the same edit. A test should load the view and check that init() gets non-zero dimensions. It should also check that getViewIsFocusable returns the VIEW_FOCUSABLE result for a tagged child, and returns the default value when the child is null or has no tag.